Several Robolectric test classes each carry their own copies of the same helpers: building an activity controller for a given activity class and intent, and triggering a pull-to-refresh or a load-more on a SmartRefreshLayout once it has gone idle. Some tests call autoRefresh without waiting for idle first. These helpers should live once in the shared test base, so every test uses the same, reliable behaviour.

Right now AppTest.start builds the activity, calls setup and returns only the activity, so tests that need the controller (for recreate) spell out Robolectric.buildActivity with Intent(RuntimeEnvironment.getApplication(), cls) themselves. TeamJobsTest has a private built doing the same thing. ProjectJobsTest has a private loadMore and MineJobsTest a private pullToRefresh, each waiting for RefreshState.None before asserting that autoLoadMore or autoRefresh returned true. Elsewhere, tests call layout.autoRefresh() or autoLoadMore() directly. That is fragile: if the layout is still finishing a previous refresh or load, the call returns false and the test fails intermittently.

I'll pull the controller-building into a build method on AppTest that returns the set-up controller, and make start delegate to it, so the intent's class is always set the same way. Next to it go pullToRefresh and loadMore, both waiting for the idle state before asserting the call succeeds. Then the private copies and their now-unused RuntimeEnvironment and RefreshState imports come out of the subclasses, and the direct autoRefresh and autoLoadMore calls switch to the shared helpers. A useful test is that a refresh right after a load-more settles still works, as in the company appraises flow.